The ad cache manager is full of statements that do nothing: local variables that copy cpm, platform, adId, slotId, tag or bidStatus from the top-ranked or indexed ad and are never read, stray toString() calls whose results are dropped, and boxed copies of sizes, results and flags. They make the ranking and bid-status code hard to read, draw IDE warnings, and repeat the same long lookup chains on every pass. I want them gone while keeping every ranking result, status assignment, report event and return value exactly as it is now.

Today the class has several places that sort a cache list with ComparatorSort and take index 0 as the best ad. Before they parse its cpm into maxCpm or return its AdInfo, they copy slotId, platform, cpm and adId of that entry into the locals id, sor, CPM and ADID, and nothing reads them. The per-slot bidding status methods for banner, feed, full screen, interaction, new bidding and the general bidding cache do the same thing inside their loops. After they set bidStatus they rebuild the whole static-map lookup chain to pull cpm, source, adId, tag and bidStatus into throwaway locals. Near those sit boxed copies such as bannerBiddingCacheSizesss, biddingListSizesss, i1, highUser and resultsss, along with toString() calls on the ad, the JSON object and showCpmList whose results are discarded. They look like leftover debugging hooks.

This is a cleanup, so my first question is whether any of these statements has an effect I would lose. Most of the reads sit right next to a statement that also dereferences the same getAdInfo() result. That holds for the bidStatus assignment in each loop, and for the maxCpm parse or the return that follows each sort, which reads from the same entry. Any NullPointerException those reads could throw would therefore be thrown by the kept line anyway, inside the same try. The one case that still needs a look is long id = ...slotId. If slotId is a boxed Long rather than a primitive, a null value would throw during unboxing today, and that throw would go away. I will check the field type on AdInfo before I remove it. The boxed Integer and Boolean copies of primitives cannot fail. The toString() calls matter only if AdInfo or the list element type overrides toString with side effects, which probably is not the case. JSONObject and ArrayList toString have none.

I am deleting the dead lines outright, not wrapping them in log calls or behind a debug flag. Nothing consumes them now, so logging them would add output nobody asked for. It would also keep the repeated map lookups alive on every loop iteration.

A few spots need care. In the general bidding cache method, the inner try around ReportHandler.onEvent("ad_bid_time_win", ...) also holds an unused cpm local. The report call and its swallowed catch must stay as they are. In the slot-ranking loop that finds the first __soList entry whose cpm is at or below maxSlotCpm, only the shadow copy of result goes. The assignment result = i and the break stay. The bidding size guards, where a size of zero or less returns early, stay unchanged. So does the ordering in the banner method, where the list size is read before the guard. The feed method's else branch loses its locals but keeps setting unusableStatus.

Nothing outside this class should depend on these locals, since they are method-scoped. The only broader effect is that IDE warnings about unused variables disappear.

For tests, I would pin down the observable outputs on a mixed cache. That means the maxCpm or AdInfo returned after sorting, and which indices end up with usableStatus, newBiddingStatus or unusableStatus relative to each configured cache size, including a size of zero. I would check that the win event is still reported only for entries that were at newBiddingStatus. I would check that showCpmList still drops its oldest entry once it reaches the configured size. I would also cover the index chosen when no entry's cpm falls at or below the threshold. Running these before and after the cleanup should give identical results.